The video player screen no longer lines up with the room message, whiteboard and scene view classes it uses: its calls for reading a message's type, applying a remote drawing message and adding scrolling danmu text don't match their current methods. Replay should build and work again.

VideoPlayerActivity reads roomMsg.getMsgType() to spot image messages (type 204). For drawing events it passes each message to wbDrawView.applyRemoteMessage. For danmu it passes each ScrollingTextItem to sceneView.addScrollingText. CourseCacheManager already checks roomMsg.getType() == 204, so the message class probably exposes getType. The draw view and scene view probably now name their entry points onMessage and addDanmu. I'll switch to those names rather than add old-name shims to the other classes, because shims would leave two names for the same call.

The logic stays as it is. Type 204 still marks an image message, only the last image in a batch is kept, drawing still receives both msgx and senderUserId, and danmu still arrives on the background thread. I still need to check that onMessage and addDanmu take the same arguments and behave like the old methods, especially around threading. A test should pin down that a 204 message is still treated as an image, and that drawing and danmu events reach the views.